Several files import classes under local aliases such as ApiException, NetworkException, ErrorLogger, Logger, DealsMetaGroup and PredictionScreenState. These names hide the real types, and some mislead: PredictionScreenState is actually a payment web view use case. The code should use the real class names throughout, so readers and searches find the actual types. Behaviour must not change.

In this presenter, ApiErrorException and RequestException are imported as ApiException and NetworkException, and Diagnostics is imported as ErrorLogger. The exceptionHandler shows the error on the view for those two exception types and rethrows everything else, and it calls ErrorLogger.log(t) after the when block. The aliases make the code look like it uses separate logger or exception classes when they are the shared cookies and diagnostics types. A search for ApiErrorException or Diagnostics also skips these usages. I'm dropping the aliases and using the real names. Writing my own thin wrappers would add indirection for nothing.

The handler logic stays the same. The only edits are the import lines and the identifiers that referred to the aliases, so the when branches, the rethrow and the log call keep their behaviour. The same cleanup goes into the trades, accounts, lottery, sign-in and payment files, along with the KDoc and comments that still say ApiException. I still need to check for leftover alias references that would fail to compile, and for name clashes such as a local MetaGroup type. A compile plus the existing handler tests should be enough to confirm it.